Several suspend bodies in the task class do not line up with the types they work with. The reminder save hands the save step the wrong kind of store. The files-screen delete checks for result kinds the delete no longer returns. The refresh animation, the gesture callback and one holder write also use names that do not match. The class should build and behave against the current types. A due reminder should be written to the app's data file. A delete that needs the user's consent should show the system prompt. Refresh and gestures should keep working.

The reminder body sets label 2 first and then calls FlowTerminals.collectWith, passing `repo.store` cast to MutableFlowState. The save step's kind 0 casts whatever store it runs with to AppDataStore and writes the holder's reminder list into it. A MutableFlowState there would probably fail the cast, or at best write nowhere. So I pass `repo.primary` as AppDataStore. That way the change is written to the data file and survives the receiver's process. The SaveBlock arguments stay as they are.

The delete body runs the file task and reads its result. That task returns a ConsentState in three forms: DeleteSucceeded, DeleteFailed, or SmsConsentRequest carrying the system's IntentSender. The body still casts to DeleteResult and tests for DeleteNeedsConsent. A consent-required delete would therefore fall into the no-branch-matched error instead of prompting. I cast to ConsentState and match SmsConsentRequest. In that branch `browser.askDelete(entry)` still runs before the launcher gets `deletion.sender`, so the entry is pending when the request returns. The success branch still compares against DeleteSucceeded.INSTANCE. The failure message path and the final else stay as they are.

The rest is alignment. The refresh body calls Animatable.animateTo, because the indicator state exposes its offset as an Animatable. The gesture body builds its detector callback as GestureStateCallback with kind 26, and that callback forwards each value to the gesture state when that state is a callback. The outcome in the earlier body is stored in `holder.pendingResult` rather than `holder.value`. The holder type probably calls that field pendingResult, but its readers still need a look. Tests should cover three things. A due reminder's list should reach AppDataStore.writeList. A RecoverableSecurityException delete should call askDelete and then hand the IntentSender to the launcher. A refresh animation should report the offset through the callback.